The device DAO implementation is hard to read and maintain because it calls the database layer through short, unexplained names such as x_2, k_2, g_2 and z_2, and binds values with one-letter methods like T, I, H and z. The meaning of each call is unclear, and its comments have to refer to calls like o() and j(). I want it written against the normal Room and SQLite statement API under readable names, keeping the same behaviour: same SQL, same column bindings, same null handling and same transactions. Then the code can be reviewed and changed safely.

Right now DeviceDao_Impl holds its database as an x_2 and its two insertion adapters as k_2 instances. Its bind methods call T, I, z and H on a statement of type f, and its coroutine entry points go through g_2.d, g_2.a and g_2.c. Queries are acquired with z_2.a and freed with b(). Cursors are opened with y_2.P and column indices are looked up with a_2.w. What each of these does can only be worked out from how it is used. That is why the comment in upsert has to explain o() and j() instead of just naming them. The behaviour is fine. The problem is that nobody can check it by reading.

The mapping falls out of the call sites. T takes longs and ints, I takes strings, z takes the nullable doubles for lastLat and lastLng, and H takes only an index on the null branches. So they are bindLong, bindString, bindDouble and bindNull on SupportSQLiteStatement. The one trap is argument order. These calls pass the value first and the index second, and the Room methods take the index first. I have to swap every call, including the boolean _tmp values and the nullable activeChildId and lastLocationAt. A mechanical rename without the swap would still compile for the long bindings and silently write values into the wrong columns. On the database, c, o and j become beginTransaction, setTransactionSuccessful and endTransaction, still in the existing try/finally shape. Then a throwing insert still skips the success mark and rolls back.

For the coroutine helpers I use CoroutinesRoom.execute and createFlow, which take an explicit inTransaction flag. The two writes, upsert and the update insert, already open their own transaction, so I pass true. The flow in observe and the one-shot reads of the device row and the latest update pass false. The reads keep their CancellationSignal. The cursor query becomes DBUtil.query with no signal and no transactional wrap, which matches the two-argument form the code uses today. Column lookups become CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly and does not return -1. I am keeping the generated structure rather than rewriting the DAO by hand, so it stays easy to compare with what Room would produce.

Edge cases to keep intact: the null branches for activeChildId, lostMessage, lastLat, lastLng, lastLocationAt and the three nullable update fields must still bind NULL. The booleans pelleTia and mandatory still go in as 1 or 0. The query in observe must be released only from finalize, not after each emission, because the flow reruns it. The one-shot reads release it in their finally blocks. I also rewrite the upsert comment so it names the real transaction calls.

The same renaming has to be applied to the sibling DAO implementations in this package, such as the settings, rule and child DAOs. They share the same database, adapter and statement types. RuleDao still wraps its adapters in l_2, and that probably needs its own look. The generated database class that builds these DAOs probably needs checking too, so that it passes a RoomDatabase.

A test should insert a DeviceEntity with every nullable field set and then with every nullable field null, and read it back through both the one-shot read and the flow. This pins down the index swap and the NULL handling. It should insert several UpdateEntity rows and check that the latest-update query returns the one with the highest checkedAt. It should also confirm that a failing insert inside upsert leaves no partial row.